Other classes in the same module need to read and replace the parent-check dialog that `AbsLiteAppInit` holds. Today its getter and setter are `protected`, so only subclasses can use them. Module-internal collaborators should be able to do this too, without subclassing and without making the dialog public API.

`AbsLiteAppInit` keeps a private `parentCheckDialog` and exposes it only through the `protected` `getParentCheckDialog` and `setParentCheckDialog`. Other parts of the module probably need to check whether a dialog is showing, or swap it out, and `protected` blocks any non-subclass caller. Making the accessors `public` would widen the contract beyond what is needed. `internal` opens them to the rest of the module while keeping them out of reach of external consumers, so I use that. One thing to note: in Kotlin, `internal` members are not visible to subclasses in other modules the way `protected` ones were. I still need to look for any such overrider or caller outside the module and decide how to handle it.

While I'm here, I'm writing the owner assignment in the show path as an explicit `setOwnerActivity(activity)` call instead of the `ownerActivity` property setter. The behaviour is the same. The callers in other files that start using these accessors have to change alongside this. A test should confirm that a same-module caller can set a dialog and get the same instance back, and that showing the dialog still sets its owner activity.